Visual Summary panels crash when they recompose: the restart path for a panel still expects a post-colour object, but panel rendering now works from the app's navigation controller. Panels should redraw with the same panel, controller and colour, without a ClassCastException.

BarContent holds untyped label and icon slots plus a long timestamp. On kind 0 it casts label to SynthesisPanelResponse and icon to PostColors before calling CommentComposables.renderPanel. renderPanel now takes an AppController and a long colour, and it registers its restart scope as a BarContent built from the panel, the controller, the colour, changed and kind 0. So the icon slot holds an AppController. The PostColors cast no longer matches that or the renderPanel signature. The class doc warns that wrong types only fail when g runs, so this breaks on recomposition rather than at construction.

I keep the fields untyped and change only the kind 0 cast, the import and the doc comment to say AppController. Retyping the fields would break kind 1, which renderBar uses with a String and TextContent and which I leave as it is. The sibling holders, such as CommentPagerPage, PostListContent and CommentEditorContent, move from PostColors to AppController in the same way. A test should force a panel to recompose and check that renderPanel gets the same panel, controller and colour with no exception.